The estimate-score report test takes its expected total score from the same server report endpoint that the page itself displays. A wrong score would therefore go unnoticed. The test should assert the score the scenario actually earns: one correct topic out of a ten-point paper.

Right now the report check in EstimateScoreJobTest waits for scoreTextView to fill in. It then calls user.call("v4/rgsub/report", "roll_id=501") and compares the info object's total_score against the text on screen. The page probably renders from that same response, so the assertion is close to circular. If the server-side or fixture scoring were wrong, both sides would agree and the test would still pass. The expected value should come from the scenario instead: the user marks one topic right on a paper worth ten, which should give one point.

I'll hard-code "1" with a short comment explaining the arithmetic. That drops the JsonObject import, since nothing else here uses it. The numberTextView assertion of "1" stays as it is. The test should now pin the rendered score to the known outcome, independent of whatever the endpoint returns. The fixture or stub for roll_id=501 in the other files still needs a look, to confirm it yields that total.